The three-pane scaffold's default override local is built here from a project-local factory (`h2c(16)`). It should be adaptive-layout's own override local, so the default lays panes out the way the library does. Then callers providing or reading it share the library's local and behave consistently.

Right now the static initializer of ThreePaneScaffold builds DEFAULT_CACHE itself. It calls CompositionLocalKt.compositionLocalOf with a structural equality policy and an `h2c(16)` factory as the default. The name `h2c` is unclear, and it is hard to tell whether that default really lays the panes out as the library would. The local is also a separate instance, so anything the adaptive-layout code reads through its own override local never sees what is provided through ours.

I plan to assign DEFAULT_CACHE from ThreePaneScaffoldKt.getLocalThreePaneScaffoldOverride() and add that import. I won't keep a hand-built copy of the default, because it can drift from the library. The field stays a ProvidableCompositionLocal, so call sites should still compile. Other places where our code provides locals are moving to CompositionLocalKt.CompositionLocalProvider, which fits this. I should still check what else references `h2c`. A test should provide an override through DEFAULT_CACHE and confirm the library scaffold picks it up, and check that with nothing provided the default layout matches the stock library.